The info screen still takes and stores the game options as the old OptionsStore type. The rest of the client (option screens, sound engine, block rendering, packet handling) is moving to PackConfig. The info screen needs to accept the same settings object so it keeps compiling and can be opened with the client's current options.

InfoScreen keeps a parent InteractiveScreen and a final field holding the options it manages. Both that field and the constructor parameter are typed OptionsStore. Other parts of the client now hand around PackConfig instead: OptionsScreen2, SoundEngine, BlockRenderDispatcher, KeyBindingEntry and OwnerFormatter, and ClientPlayHandler already reads minecraft.settings as a PackConfig. A caller passing the client's settings therefore probably no longer matches this constructor.

I'll change the field type and the constructor parameter to PackConfig and leave the body alone: it still assigns parentScreen and options. I prefer this to an adapter or a second constructor because the other screens have simply been retyped. Any member InfoScreen reads through options (not in these hunks) still needs checking to confirm it exists on PackConfig under the same name. A compile of the callers that construct InfoScreen is the main check. Beyond that, a simple test could confirm the screen opens with the live settings object.